The grid controllers page their data through several different query-helper classes that live in separate packages and use different method names. This one still depends on one of them, and also on an older configuration class and registry type for its insert limit. I want this controller moved onto the same shared paging utility and configuration source the other controllers are moving to, so the project has a single paging path. Grid loading and the insert-limit behaviour must stay exactly as they are.

The grid load in this controller currently calls GridQueryHelper.loadBlock from common.server.jpa.grid.util. It passes the action, the start index and a block size of 100, followed by the filter and sort columns. The other controllers import GridQueryHelper from several different packages, some calling loadBlock and some loadPage, all with the same argument shape. I am routing every one of them through PagedQuery.queryPage in the swing library's paging package. That is better than keeping a local helper per package, because the argument list already lines up. The call here only changes name and owner, and the block size of 100 and the argument order stay as they are.

insertRecords reads getMaxAuthorizedCount from AppConfig. It takes the stored entries from a shared static AuthorizationRegistry through listAuthorizations and refuses the batch when the stored count is greater than or equal to that value. This happens before any EntityManager or transaction is opened. I am switching the config read to ConfigFiles.getInstance(). I am also switching the static registry field to a ClientAuthorizeController2 instance and calling findAll. The comparison, the early refusal and the fact that only already-stored rows are counted stay the same. I still need to confirm that findAll returns the same set of entries that listAuthorizations did, and that ConfigFiles reports the same configured value. If either differs, the limit changes without anyone noticing.

A test should load the grid and check that rows come back in blocks of 100 with the grid's filters and sorting applied. It should also pin the insert boundary with a limit of 5: 4 stored entries let the batch through, 5 stored entries refuse every insert, and a refused insert leaves the database unchanged.